The PigActor class in the three-pigs scene-12 story keeps its reference to the scene world in a field with a meaningless numbered name, world35. The same kind of numbered field (world37, world6, world31, and so on) appears in the other drag and behaviour classes, which makes them harder to read and compare. This field should simply be called "world", consistently across these classes. No change in behaviour is wanted.

PigActor takes the world from ThreepigScene12Game.getInstance().getWorld2() in its constructor and stores it in the private field world35. It then uses that field to swap itself in for the wrapped SpriteEntity. It also uses it to test collision against the fire in onDragEnd, to advance the phase in syncToEntity, to schedule the wobble in scheduleBounce, and to play the tap sound and clear the fire's point entity in onPointerEvent. The number 35 carries no meaning, and its origin is unclear. Sibling classes such as HouseBehaviour, ScenePiece and StrokeController use different numbers for the same idea, so a reader has to work out each time that these fields are all just "the world".

My plan is a plain rename to world inside each class, with every use updated. I could instead lift the field into a shared base such as DragEntity, but these classes hold different world types (ThreepigScene12World, ThreepigScene5World, FairytaskScene8World, PopupStartGame2World). Doing that would need generics or casts, which is a larger change than a naming fix calls for. The field is private, so nothing outside PigActor refers to it. I still need to confirm that no superclass already declares a field or method named world that the new name would shadow or clash with. In scheduleBounce, world35 is used only to call schedule, outside the anonymous Timer.Task, so no use of it sits inside the task.

Every use in PigActor has to move to the new name, though none of them sit inside the anonymous task or the callback. Otherwise the class will not compile. The compile itself is the main check. Beyond that, a quick play-through of the scene should confirm that dragging onto the fire still advances the phase and that a miss still reverts.